When the user's IM session is kicked by another client while the main page is in the background, the kick handling needs defined behaviour and a test. The user should get only a toast right away. The kicked dialog should appear once the main page comes back to the foreground. Otherwise the warning may be lost or shown over a page that cannot be seen.

SessionJobsTest already covers the kicked-offline flow while the main page is in the foreground. There, a dialog appears and, after confirming, the page goes to LoginActivity and finishes. Case A17 is not covered: the kick arrives while the page is paused. I want a test that states what should happen. On the KICKED_OFFLINE_BY_OTHER_CLIENT status, the latest toast shows im_kicked_hint and no dialog text contains that hint yet. After the page resumes, the dialog with the hint shows up.

I pause and resume through the instrumentation's callActivityOnPause and callActivityOnResume rather than driving the whole activity controller, so the same mainPage instance keeps its state. After resume I idle the main looper and wait with until, because the deferred dialog is probably posted and not shown synchronously. Whether the production code already defers the dialog this way still needs a check. If it does not, the handler has to track the paused state and replay the dialog in onResume.